The save dialog's name field does not actually block bad input. A user can type or paste '*', '?', '.', '(', ')', tabs or newlines, and can enter names of 22 or more characters. Such names should be refused as they are entered, so that invalid names never reach the save step.

The filter on the name field builds `concat`, probably the text as it would look after the edit, and checks it. It rejects names whose length is 22 or more and names containing '*', '?', '.', newline (0x0a), tab (0x09), '(' or ')'. Each failed check, though, returns `source`. If this works like an Android InputFilter, returning the incoming text means "replace with exactly what was typed", which is the same as accepting it. So every check passes the input through. The `NumberFormatException` catch already returns "", which is the correct way to reject. I'll make every failing check return "" in the same way. Returning null is not an option, because that also means "accept unchanged".

An edge case is pasting a chunk that holds one forbidden character. The whole chunk is dropped rather than cleaned, which matches how the catch behaves. Deletions should still work, since `concat` probably gets shorter. That is worth confirming if a name that is already too long can exist. A test should type '*' and check that the field text stays the same, and should check that a 22nd character is refused while shorter names are accepted.